The multimedia widgets misbehave in three ways. The album button does not get its text the way the artist and title widgets do, and it is not cleared when the info is null. Once a missing cover hides the cover image, a later cover never shows. Looking up a pad view by id or ident throws when the application's widget manager is not set yet. I want the album handled like artist and title, the cover shown whenever image bytes arrive, and the pad view lookups to return null instead of crashing.

In the multimedia info handler, the HMI event and the artist and title widgets get the unescaped values from `info`, and a null info becomes an empty string. The album button (id 7002) is different: it is set from the local `album` and only when that is non-null. That local is probably not the same unescaped value, and when `info` is null the album text is never cleared, so it keeps the previous track's album. I will take the album from `info.album`, or use an empty string when `info` is null. If `info` exists but its album is null, I leave the button as it is. That departs from the comment, which promises empty strings for a null info or any null field, so I will reword the comment to mention the album.

The cover branch has a simple asymmetry. With null bytes it calls `setVisible(false)`. With bytes it calls `setImage` but never makes the widget visible again. After one track without a cover, every later cover stays hidden. I will call `setVisible(true)` right after `setImage`.

Both `getCarPadView` overloads read `mInternalApplication.mWidgetManager` and call it directly, so they throw a NullPointerException whenever it is null, for example early in startup. Returning null fits the existing contract, since the id version already documents null for an unknown id. Callers probably handle null already, but that still needs a look. Tests should cover: the album text equals the unescaped `info.album`; a null info clears the album to an empty string; the cover becomes visible again after a null-bytes call; and both lookups return null when there is no widget manager.